The process query list misbehaves around searching and paging. If I open the search dialog, type something, and then cancel, later pull-up pages use the cancelled text instead of the filters of the search I actually ran. Confirming a new search leaves the old rows on screen until the response arrives. Pulling up past the last page, or hitting a failed request, pushes the page counter forward for good, so later pages get skipped. A failed or empty response can also leave the loading indicator spinning. Paging should always follow the last confirmed search, and it should recover cleanly from errors and from reaching the end.

Right now the click handler for the query button inflates the dialog and assigns its two ClearEditText fields straight into the etName and etId members before the user has confirmed anything. onPullUpToRefresh reads those members whenever they are non-null. So just opening the dialog rebinds paging to whatever ends up in the new dialog's fields, even if the user cancels. The fix is to keep the looked-up views in final locals and copy them into etName and etId only inside the positive button's listener. Then a cancelled dialog leaves the last confirmed filters in place. I'm keeping references to the views rather than copying strings, because the paging code already reads getText() from the members. That keeps the change small, and it matches the sibling result-publicity fragment, which gets the same treatment.

When a search is confirmed, page is reset and datas is cleared, but the adapter is never told. The list keeps showing stale rows, and the adapter's view of the data is out of step with the list. Calling mProcessQueryAdapter.notifyDataSetChanged() right after the clear fixes that.

The page counter drifts in two places. onPullUpToRefresh increments page before comparing it with maxPage. When the check fails, nothing is fetched and page stays one past the end, so every extra pull-up pushes it further. Stepping page back in that branch keeps it equal to the last page actually requested, which is what the comment says it holds. In the failure branch of the response handler, the page that was just asked for never loaded. Decrementing it when page > 1 means the next pull-up asks for that page again. I guard with > 1 so the counter never drops below the first page. This fragment only handles flag 11, so unlike the news fragments I don't need a flag check there.

onRefreshComplete is currently called only when processModel parses to non-null. A null model, or a failed response, leaves the pull-to-refresh stuck. I'll call it unconditionally in case 11 and also in the failure branch. The comments about when the fields become non-null need rewording to say "confirmed search" instead of "dialog opened".

Tests should check four things. A cancelled dialog after a confirmed search leaves later pages using the confirmed filters. A pull-up past maxPage followed by another pull-up keeps page at maxPage. A failed page-2 request makes the next pull-up request page 2 again. The refresh indicator ends on null data and on errors.